Two problems in AnimatedFlowRow. Children are measured with the row's own constraints, so a minimum width forced on the row stretches every item. Items whose fade-in is interrupted partway can also stay stuck semi-transparent. Items should keep their natural width and always finish fading in to full opacity.

In the custom measure policy, each measurable is measured with the parent's constraints as they arrive. If a caller passes a non-zero minWidth, for example through fillMaxWidth or a width modifier on the row, every child is forced to at least that width, which breaks the flow layout. A flow row needs children at their intrinsic size, capped only by the maximum. Copying the constraints with minWidth set to 0 and keeping everything else keeps the max bounds and height rules as they are. Placeables are used after measuring, so nothing else in the layout needs to change.

The alpha loop animates an entry only when its value is exactly 0F. An Animatable that was cancelled mid-animation, for instance when the effect restarts, keeps its partial value and is then skipped forever. Using the test "< 1F" covers both hidden and partly faded items, and items already at 1F are still left alone. A test should check that an item under a wide minWidth keeps its natural width, and that an interrupted fade still ends at 1.